The gallery activity class has collected small inconsistencies that make it harder to read and maintain. A branch returns the same value on both sides. Results get stored in a local only to be returned on the next line. A dialog callback compares against a bare -1. Some view lookups keep redundant casts, and a few variable names are vague or misleading, such as a thumbnail loader named as if it handled audio. I want this class tidied without changing any behaviour, so later work on sharing and thumbnails starts from clear code and does not trip over these quirks.

This is a readability pass on the gallery activity, and its firm constraint is that nothing observable changes. The method that builds the photo file URI ends with an if/else on needPublicAccess. Both branches return photoFileUri, so the condition does nothing there and I can collapse it to a single return. I need to check whether needPublicAccess is used earlier in that method. It probably is, since the lines above it do work on files. Either way I leave it alone and only drop the dead branch at the end.

In the MediaStore lookup helper, both paths put a value in a local called uri and return it on the next line: the path that appends the cursor's _ID to EXTERNAL_CONTENT_URI, and the path that calls insert on the content resolver. Returning the expression directly keeps the same order of operations. Even in the first path, cursor.close() still runs before the URI is built, because that statement sits above the return. getParentClassNamesArray has the same pattern and gets the same treatment. The method still falls through to return null when neither path applies.

The permission rationale dialog compares the button index to -1, with a comment explaining that -1 means the positive button. I'll compare against DialogInterface.BUTTON_POSITIVE instead. That constant is -1, so the check behaves exactly as before, and the comment can shrink to say only the positive button goes on to request the permission. In the share code, android.content.Intent.ACTION_SEND is fully qualified for no reason, because Intent is already used unqualified right beside it. I'll shorten it. The share block also has a redundant nested shareEnabled check and compares photoPathString to "" with !=, which tests reference equality. Both deserve their own look, but fixing the string comparison could change behaviour, so it stays out of a no-behaviour-change cleanup.

The casts on findViewById for the RecyclerView, the content ad LinearLayout and the thumbnail ImageView are redundant if the project builds against an SDK where findViewById is generic. I'll confirm the compileSdk before removing them, because on an older target these lines would stop compiling. The local lt in onCreate and onDelayedAdLoad becomes contentAdLayout. aAudioTask in the adapter becomes thumbnailTask, since it is a BitmapWorkerTask for a gallery thumbnail and the audio name is simply wrong. Each rename must cover every use, including the imageCache.getDrawable call.

The column count check has one subtle spot. The current condition casts both the display width and thumbSize to double. Dropping only the second cast keeps floating-point division, because a double divided by an int is promoted. So the comparison against columnCount still detects a remainder and increments as before. I must not remove the first cast, or the division would become integer division and the increment would never happen.

No logic changes, so tests should confirm equivalence rather than new behaviour. A useful check builds the column layout for widths that divide evenly and widths that don't, and asserts columnCount and thumbSize match the current results. Another confirms that only the positive dialog button triggers the storage permission request. A third confirms the MediaStore helper returns the existing content URI for a known path and inserts otherwise. Beyond that, a clean compile and a manual run through share and thumbnail loading should be enough.